The food page has two bugs. First, when I enter a valid suggested serving, it is copied into the adjusted serving field, but the adjusted nutrient values stay as they were. The page then shows a serving size that does not match its numbers. Second, on the food search screen, choosing a specific food group and leaving the search text blank still lists every food from every group, instead of only foods in the chosen group. Both should behave as a user expects, and tests on the food page should cover them.

In FoodPanel's action handler, a suggested serving with field status 4 (valid) has its text copied into adjServFld, and nothing else happens. The comment there says so openly: the copy does not itself recompute the adjusted values. So if I start with a suggested serving of 2, an adjusted serving of 4 and 300 calories, A_CalorieFld shows 600. If I then change the suggested serving to 3, the adjusted field reads 3 but the label probably still shows 600. The fix is to call setAdjFlds() right after the copy. I could instead fire the adjusted field's own listener to trigger the update. Calling the method that already derives the adjusted labels is simpler and keeps one path for the calculation.

In LocateFoodScr, the blank-search branch walks Utility.foodIdx and adds every FoodIndexObj without any check. Its comment admits that it skips the group filter. The branch with search text presumably filters on selFoodGroup already. I will add the same test to the blank branch: when selFoodGroup is non-null and the item's getfdGroup() does not match it, ignoring case, skip the item. When no specific group is chosen, selFoodGroup is probably null, and a blank search still lists everything, which is the intended "all groups" behaviour. The non-FoodIndexObj fallback stays as it is.

I am writing the tests in FoodPanelTest. For the serving test, I have to simulate what a user does: set the text and then send focusLost on the DecFracField_AE, because that is probably how the field validates and fires its action. All of this runs on the EDT through TestSupport.onEdt. The test checks that A_CalorieFld reads "600" first. After the suggested serving changes to 3, it checks that adjServFld reads "3" and the calories read "300".

For the search test, I add one food through TestSupport.food and insert a second FoodIndexObj directly with group "1300". I open a LocateFoodScr with a null owner, select fdGrpSpecRadio and set fdGrpCombo to a LookUpObj for "1300". That selection relies on LookUpObj equality, which probably compares only the code. I still need to confirm that. Then I click START with the search text blank and assert that the JList holds exactly "Beef Steak". The dialog must be disposed at the end so it does not leak into other tests.

The test needs new imports: FocusEvent, JDialog, JLabel, JList, JRadioButton, DecFracField_AE, LocateFoodScr and LookUpObj. The class Javadoc should mention the new coverage. Other tests may be affected because the permanent unit list in Utility grows, and RecipePanel now shows its export button, so ProgramTest and RecipePanelTest are worth a look alongside this change.